The replay page builds its own standalone player directly in a plain container, so a finished session's record does not play through the page's video layout the way other pages do. The replay page also cannot share one player across its pages. The record should play in the page's video layout, through the player the replay page keeps for all its pages, with the player's view attached on screen.

Today AudienceReplayFragment makes a fresh PlayerViewHolder around binding.playerContainer, a plain FrameLayout, and that holder creates an MMC LivePlayer and points it at the container. PlayerViewHolder is becoming abstract and generic over its view. It is built from a context, a player type and an audience flag, and it makes its own view lazily through getView. So the old constructor is gone, and the container binding becomes a VideoLayout. Rather than building a holder myself, I let the layout own it. I ask playerContainer for the MMC video view, switch it to PlayerType.MMC with the audience flag true, and take its currentHolder as the fragment's player. ClipReplayController keeps receiving that same holder, so the clip logic is untouched.

How VideoLayout keeps one player for all of the replay page's pages still needs a look. The test expects the replay page's player to be the same instance as the fragment's, so VideoLayout probably reuses a holder the host page hands it. The test also checks that the holder's view is an MmcVideoView and is the layout's player view. It checks that this view is attached to the window and that the record URL still falls back to the page's own address.